The actions and dialogs get the current document from the main frame through several differently named getters. They also refresh the display after an edit in several different ways. We want one consistent way to get the active document and one to apply changes to it. That way every action behaves the same and is easier to maintain.

In AddPageBeforeAction, both addPageBeforeCurrent and insertPageAt fetch the document through getActiveFrame(), and actionPerformed finishes with updateLayout(). Sibling actions use getCurrentDocument, getCurrentFrame, getSelectedGroup and getCurrentDocumentFrame for the same thing. After an edit they call refresh, updateDisplay or updateState. Every one of these returns or redraws the DocumentFrame the user is working in. The naming drift makes it unclear whether they differ, so I'm moving this class and its siblings to getActiveDocument() for lookup and applyToActiveDocument() after mutation.

I keep the null checks on df so that having no open document still returns quietly. The insert logic stays as it is. applyToActiveDocument runs after addPageBeforeCurrent even when it returned early, as updateLayout did before. I need to check that the new method tolerates having no active document. The old getters should probably go once every caller is moved over. A test should insert a page before the current one and check the new page index and that the view updates. It should also check that the action is harmless with no document open.